When one chat is open and another chat is opened on top of it, for example from a notification's main screen, going back to the first chat shows the wrong messages. The shared message list still belongs to the second chat, or was replaced with an empty one. Each chat screen should show its own conversation again whenever it returns to the foreground, so users never see another match's messages.

Right now `messagesList` is a static field shared by every `ChatFragment` instance. In `onCreate` it is replaced with a fresh `ArrayList` before `getConversation(match)` fetches the messages. When a second chat opens while the first still exists, the second instance's `onCreate` points the static field at a new list. When the user returns to the first chat, whatever reads `messagesList` (probably the adapter and the fetch callbacks) now sees the other chat's data. Nothing restores the first chat's messages, because the first fragment never owned a list of its own.

I don't want to remove the static field, because other code probably reads `messagesList` directly, and rewiring all of it is a bigger change. So each instance gets its own final `chatMessages` list. `onCreate` points the static field at that list instead of a throwaway one. A new `onResume` points it back at that list and calls `notifyDataSetChanged` on `chatAdapter` if the adapter exists, which guards the case where resume runs before the adapter is set up. One thing still needs a look: any code that captured `messagesList` into a local or passed it to the adapter may hold the wrong reference. A test should open chat A, open chat B, go back to A, and check that A shows only its own messages.